The polls screen's view model starts a Firestore snapshot listener on the classroom's polls and never stops it. Calling the observe function again adds a second listener, and leaving the screen keeps the listener alive. That causes duplicate updates and updates to a dead view model. Only one listener should run at a time, and it should end when the view model is cleared.

Right now observePolls builds the query Classrooms/{current id}/Poll and calls addSnapshotListener with a QueryResultListener(this, 3). It throws away the ListenerRegistration that Firestore returns. So nothing can ever detach the listener. Every extra call, for example after the classroom changes or the screen is recreated, stacks another listener that posts into pollsList. A listener that outlives the ViewModel probably keeps it reachable through QueryResultListener, since the listener holds a reference to it.

I'll store the registration in a private nullable field. At the start of observePolls I remove any previous registration before attaching a new one, so only the current classroom's query stays live. I'll also override onCleared to remove the registration and set it to null. The null-safe calls make both paths work when nothing was ever registered. A test should check that calling observePolls twice leaves one active listener, and that onCleared detaches it so pollsList gets no more posts.